The reader's evidence view never gets its evidence. When it opens, the producer that should gather the initial evidence, the source library and the current id does nothing useful. The reader should fill in its evidence as the content is rendered, so the view has something to show.

Right now i0_2 only has one- and two-capture constructors. Its invoke switch routes by case index, and anything it doesn't recognise falls into the else branch, which casts the input to TextInputHost. The reader's evidence producer (run by produceState in renderReaderContent) is built with three captures and kind 6. Kind 6 already belongs to another caller of this class, so its body can't just be reused or widened.

I'll add a three-capture constructor that stores the third capture in a new field and forwards to the existing constructor. In that constructor only, kind 6 is remapped to a free index, 31. Case 31 calls app.ui.produceReaderEvidence with the receiver, boundArg, third and the input, then returns Unit. produceReaderEvidence is new and has to be written alongside this. A test should pin down two things: the three-capture kind 6 reaches the producer, and the existing two-capture kind 6 still runs its own body.